WeChat sign-up fails at the final identity step now that the server no longer hands the SMS code back to the app. Instead it expects the code the user typed to be sent with each request and checks it itself. Registration must send that code so new WeChat users can finish signing up.

Right now `wxRegister` calls `RequestUtils.wxLoginRegistUserInfo` with the nickname, phone, both passwords, openid, `shopId`, real name, head image URL and ID card, but no code. The code is typed on the bind-phone screen, `WXBindMPNumActivity`, and registration happens two screens later. The only thing carried between those screens is `registerInfo`, passed as the "USER_INFO" intent extra. So I store the typed code on `registerInfo` when the mobile check succeeds, and read it back here with `registerInfo.getVerifyCode()`. I don't re-ask the user or keep it in a static. `wxLoginRegistUserInfo` then gains a `code` parameter, posted as "code".

The new field has to survive the intent extra, so the register-info class's serialization still needs a look. If `registerInfo` reaches this screen by another path where the code was never set, a null code would be posted. The server will probably reject it, so failure messages from `onSuccess` should be shown. A test should confirm the registration request carries "code" equal to what was typed on the bind screen.